Looking up a message by a local message id that has no matching row crashes instead of returning nothing. Callers should get a null message when the id is missing, so that stale or deleted ids don't bring down the app.

The lookup in Messages queries by KEY_LOCAL_MESSAGE_ID and only checks that the cursor is non-null before calling moveToFirst and reading columns. A query that matches nothing still returns a non-null, empty cursor. moveToFirst then returns false and is ignored, and the first read, cursor.getShort(2) for the Message type, throws because the cursor has no valid row. So a missing id turns into an exception rather than the null that `item` is set up to return.

The fix is to make the branch depend on the result of moveToFirst as well as the null check. When there is no row, `item` stays null and flows out as before. I considered checking getCount, but moveToFirst already answers the question and positions the cursor. I still need to confirm the cursor is closed on the empty path too, and callers probably need a look to be sure they handle null. A test should query a nonexistent id and expect null with no exception, and a test on an existing id should still return the full message.